Screens load localized strings through a scattered set of StringLoader entry points (getText, get, load, loadString, loadStringWithReplacements, loadWithReplacements). Placeholder replacements are also built in several ways (Companion.builder, FACTORY.create, forDisplay, forAccessibility, placeholder.replaceWith). This makes string-loading code inconsistent and harder to read and maintain. Every screen should load strings and fill placeholders through one uniform style.

In the account details list, the account-number description already goes through StringLoader.getString with an array of replacements. That replacement, though, is built with StringReplacement.Companion.builder(). The toggle-switch descriptions, the on/off state descriptions and the on/off toggle descriptions all use StringLoader.getText. The other screens show the same drift. The deleted-bank screen uses loadString and loadStringWithReplacements, split between forDisplay and forAccessibility. The BLIK unregister view uses get, plus a bare replacement from FACTORY.create. The fund card uses load and loadWithReplacements with placeholder.replaceWith. I'm standardizing on getString with an arrayOf replacements built by StringReplacement.value().setValue, because getString is already the call used with replacements here.

In this file the change is mechanical. Each getText becomes getString, and those with a trailing toString() keep it. The builder() call becomes value(), and the IBAN passed to setValue is unchanged. The toggle-switch description still concatenates the start and end strings. I should confirm that getString returns something whose toString() gives the same text getText did. I also need to look for remaining callers of the old entry points in the files not covered yet. A test should check that every accessibility field gets the same text as before, especially the account-number description with the unformatted IBAN filled in.